ResponseHandler2 is hard to read. Its fields carry a stray "2" suffix (tag2, context2), the setter parameter is named callBack2, and the local Intent in the maintenance branch is called "derectdrive", which is misspelled and says nothing about what it is. That makes the response-code handling awkward to follow and easy to get wrong when someone edits it. Please give these names plain, conventional forms so the class reads clearly. The handling of codes 1003, 1001, -100, 0, -1 and -2 must behave exactly as it does today.

The handler stores the constructor's context and tag in its own private fields, context2 and tag2. It then parses the response into BaseResultData. For code "1003" it opens MaintainActivity when getMaintUrl is empty, and otherwise opens MainActivity with H5Type "5" and the URL. Either way it finishes the Activity. For 1001, -100 and 0 it shows a toast. For -1 and -2 it shows a toast, then calls the ErrorCodeCallback if one is set, or LoginSession.kickToLogin if not. The logic is fine. The problem is the naming: the "2" suffixes exist only to avoid a clash with the constructor parameters, and "derectdrive" is misleading.

I'll rename the fields to tag and context and assign them with this.context and this.tag in the constructor. The Intent locals in both branches become intent, and the setCallBack parameter becomes callBack, assigned through this.callBack. I'm keeping the private fields rather than reading the context from BaseStringCallback. The base class might hold an equivalent, but I'd have to check its visibility and type first, and using it would turn a pure rename into a behavioural change. One thing to look at: if BaseStringCallback declares protected or public fields named context or tag, the new private fields would hide them. Inside this class that is harmless, because every use refers to the subclass's own copy, which holds the same constructor arguments. Still, I should confirm it so a reader isn't misled.

Nothing outside the class should need changes. The fields are private, setCallBack keeps its signature, and the ErrorCodeCallback interface is untouched. I'll still search the project for any reflective or same-file references to tag2 or context2. The pre-existing gaps stay as they are: a null result.code and a non-Activity context cast in the 1003 path behave the same as before, since renaming doesn't affect them.

A test should show that behaviour is identical after the rename. A 1003 response with no maintenance URL starts MaintainActivity with the maintenance title. A 1003 with a URL starts MainActivity with H5Type "5" and the URL as HttpUrl. A -1 or -2 invokes the registered callback when one is set and kicks to login when none is. A 1001, -100 or 0 only produces a toast.